When a car's gallery lists its video before its photos, editing the car shows the photos in the wrong slots. Each photo lands at the slot matching its position in the gallery list, not at the next free image slot. The order sent back on save is off by the same amount, so saving can quietly reorder the photos. Also, if the video sits among the first nn entries, a photo near the end can be dropped. Photos should fill the image slots in their gallery order whatever entries come before them, and the order saved should match.

When CarEditFragment loads a car, it reads at most nn gallery entries: m is capped at nn even when the server returns more. For each image it loads into imageView[i], where i is the index in the gallery list. It records ordenIndices with the gallery id and ordenOrden with i+1. A separate count goes up once per image and drives updateStatus. As long as every image comes before the video, i and count agree. With the video first, they drift apart. The first photo goes into imageView[1] and gets order 2, and slot 0 stays empty even though count says one slot is used. The cap on m also counts the video as one of the nn entries, so a final image can be cut off.

I'll read every gallery entry and gate images on count < nn. Each image goes into imageView[count], and after the increment I record count as its 1-based order. That keeps slot placement, updateStatus and the saved order all tied to one counter. The alternative is to keep i and subtract the number of non-image entries seen so far, but that keeps two counters that must agree. Using count is the same index updateStatus already trusts. The video branch can stay as it is. If the gallery holds more than nn images, the extras are skipped rather than written past the array.

For the test, I'll reorder the fixture so the video entry comes before photos 101–103, adjusting the separator comma to match. The existing video-deletion test then also covers this case. After removing the video and saving, it still checks that idseliminar[] is 109. It should also parse the orden field and check that 101, 102 and 103 map to "1", "2" and "3". That pins the slots to image order, not list position. The openEdit javadoc needs updating to describe the new order.